The texture manager singleton is currently tied to the engine and not to the activity. When the activity finishes and a new one starts, the old manager can stay in use, along with the old activity's context. Each activity should get its own texture manager, and a finished activity's manager must not be handed to the next one.

Right now getInstance caches a single instance and rebuilds it only when none exists yet or the Engine passed in differs from the stored mEngine. The loaded textures depend on the Context, and there should be one manager per activity. So what decides reuse should be the context, not the engine. If a new activity somehow reuses the same engine object, it would keep the previous activity's mContext and its texture regions. I'll make the check compare instance.mContext against pContext and drop the mEngine field and the Engine import. I'll keep the engine parameter, fully qualified, so callers don't have to change. Whether other code reads mEngine still needs a look.

The test should finish the activity with a back key press. It should then check that the manager it gets from getCatjongTextureManager afterwards is a different object from the one it captured before. I also want to assert that the engine stops running on pause. That probably relies on lifecycle changes in the activity itself.